The camera code relies on two helper types with long, mechanical names that say nothing about their role: the capture-side emitter registration and the preview-session error handler in CameraController. Readers cannot tell what they do. Give them descriptive names, with no change in behaviour.

In captureImage, CameraController builds an Observable whose create block first subscribes an emitter through CameraControllerCaptureImageInlinedSynchronizedLambda1, keyed by imageId, and only then calls takePicture. That order matters, as the existing comment says. The open-camera chain passes CameraControllerCreatePreviewSessionClosure2 as its error callback, and that object only logs the throwable with Timber.e. Both names record how the code was built, not what it does. I'm renaming them to ImageEmitterRegistration and PreviewSessionErrorLogger. Keeping a singleton object for the error handler, instead of an inline lambda, leaves the call site and behaviour exactly as they are.

Each helper's own file needs its declaration renamed. Both are internal, so only module-internal references matter, and a project-wide search should confirm no other users remain. A test only needs to pin down that behaviour is unchanged: the emitter is still registered before takePicture, and preview-session errors still get logged.